The main activity no longer builds against the current versions of the shared base and runtime classes. Its overrides, the type it pulls from the memory cache for activity results, and the runtime calls it makes for search, delayed work and the search configuration all refer to an older API. The activity should compile again and keep its behaviour. A search or view intent still opens the resulting URL. Request code 32665 still reaches the object in cache slot 27. Dismissing search still schedules the panel runnable after 50 ms. The descriptor lookup still works.

Today the activity overrides onNewIntent and openDescriptor as protected. It casts MemoryCache slot 27 to AppInit when request code 32665 comes back and forwards onActivityResult to it. When the search dialog is dismissed, it posts an ActivityRunnable through getHandler() with a 50 ms delay. It also calls openQuery and getSearchConfig on the runtime returned by initRuntime(). These calls and types no longer match what the surrounding classes offer, which is why the file fails to build.

The overrides are probably declared public in MidletActivity now. Java rejects an override that narrows access, so I widen onNewIntent and openDescriptor to public instead of touching the base class. Slot 27 now holds the Facebook link service, so I cast to that type and keep the null check and the forwarding of onActivityResult unchanged. The runtime's entry point for a built query is openUrl, which matches how other code now goes through openUrl. For the delayed runnable I post on the root layout view rather than a handler accessor. View.postDelayed still runs on the UI thread. I should still check that getRootLayout() is non-null whenever onDismiss can fire, and how posting behaves if the view is not yet attached. loadDescriptor switches to getCurrentPageRecord(), but its declared return type is still SearchConfig. I need to confirm that the record is, or is assignable to, a SearchConfig, and that it is the same data the old accessor returned.

Nothing else in the file should change: the intent parsing, buildSearchUrl, and the descriptor reading from the Music directory stay as they are. A test should cover four things. A search intent ends in the runtime's openUrl with the built URL. A result with code 32665 reaches the slot 27 object, and nothing breaks when the slot is empty. Dismissing search runs the runnable after the delay. loadDescriptor returns null when no app instance exists.